The popup setup in AdviceSearchActivity relies on unexplained magic numbers: raw -1 and -2 for the popup's width and height, and a bare 0 for its transparent background colour. Readers have to decode these values. The code should state its intent directly, matching the readable style used elsewhere, with no change in behaviour.

InitPop builds a PopupWindow with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then sets a ColorDrawable(0) as the background so that outside touches dismiss the popup. The values are correct, but they only make sense with that comment, and 0 only reads as "transparent" if you know ARGB packing. BaseActivity already writes the size as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those same constants. Once the code says what it means, the comment about -1 and -2 is no longer needed.

For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so behaviour is unchanged. The same ColorDrawable(0) pattern is in VisitSearchActivity, BaseActivity and RepairSearchActivity, so I'll update them to match. In RepairSearchActivity the comment that mentions "colour 0" also needs rewording. A test only needs to confirm that the popup still fills the width, wraps its height, and dismisses on an outside touch.